The payment status indicator and the tariff card build their status and feature icons (clock, hourglass, cancel, "not included") through a builder helper whose name and calls are unclear. Nobody reading these screens can tell what size or viewport the icons get, or what each call does. The same pattern appears in the plan and photo-picker screens, along with a leftover alias kept only for that helper. I want every hand-built icon in these screens written against Compose's ordinary vector-icon API, so the code is readable and the alias can go. What users see must stay exactly the same.

Right now each icon in PaymentStatusIndicatorBody and TariffCardBody follows one pattern. It checks a cached field (A0.d_2.a, a.a_2.d, X1.D_2.b, A0.d_2.f) and, only if that field is null, builds the icon. To build it, the code creates a builder with x0.c_2 and a name such as "Filled.AccessTime". It fills an S1_2 path with commands, hands the accumulated path.a and a SolidColor of Color.Black to x0.c_2.a, calls builder.b(), and stores the result back in the cache. The clock icon is the one case with two parts: after the outline it adds a second list, handNodes, holding PathNode entries for the hands, each part with its own fill.

The trouble is that x0.c_2, x0.c_2.a and b() say nothing about what they do. I read them as the ImageVector builder, its addPath and build(), and the comment in app.annotations2 describes c_2 the same way, but the default width, height and viewport are nowhere in this file. I plan to construct ImageVector.Builder directly with the name, 24.dp by 24.dp and a 24f by 24f viewport. That spells out the standard Material icon size and viewport. It is probably what the helper was producing, but I want to check the helper before assuming it. Each x0.c_2.a(builder, nodes, fill) call becomes builder.addPath(nodes, fill = fill), and b() becomes build(). I pass fill by name because addPath has many defaulted parameters, and a positional brush would land in the wrong slot.

I could instead add another clearer alias or a small wrapper function. That would still hide the size and viewport and would keep the indirection I am trying to remove. Using the real API also lets the alias c_2 in app.annotations2 go away. The other screens, PlanScreenComposables and ComposableLambdas, need the same conversion so that nothing still refers to the alias.

There are a few details to get right. handNodes is currently declared as ArrayList<Any>, and addPath expects a List<PathNode>, so its element type has to become PathNode. path.a from S1_2 must also be a list of PathNode for addPath to accept it. I believe it is, but it still needs a look. Order matters in the clock icon: the outline path has to be added before the hands so the drawing order stays the same, and both addPath calls must come before build(). The caching logic stays as it is: a null check, a build, then a store into the same field. Each icon is therefore still built once per process, and later compositions reuse that instance. The label strings, such as "Ожидает оплаты..." and "Платёж отменён", stay untouched.

On imports, this file needs androidx.compose.ui.unit.dp for the 24.dp arguments. I also need to confirm that ImageVector is already imported here, since the new builder call names it. If nothing else in the file uses x0.c_2, any import of it can go as well.

For tests, I want each built icon's name pinned ("Filled.AccessTime", "Filled.HourglassEmpty", "Filled.Cancel", "Filled.RemoveCircleOutline"), along with default width and height of 24.dp and viewport width and height of 24f. The clock's root group should hold two paths in outline-then-hands order, and the others one path each, all filled black. A second call for the same status should return the identical cached object. A screenshot comparison of the indicator in each status and of a tariff card with a missing feature would confirm that nothing visible moved.